Every network callback decides whether a server reply succeeded by comparing STResponse.getCode() against a bare 200, and this check is copied across many screens. The success code should be defined in one named place on the response wrapper and referenced everywhere, so the meaning is clear and any change is made once.

In this activity two callbacks parse the reply with STResponse.init and test getCode() == 200. One is the certification submit: on success it shows msg_code_commit_ok and finishes. The other is the image upload: on success it dismisses mTipDialog and stores the object key. The same literal appears in many other callbacks: wallet, red packet, game lists, black list, order list, room type lookups and a ternary in Tools. Nothing ties these to one definition of success. I will replace each literal with a constant on STResponse, RESPONSE_CODE_SUCCESS, and STResponse has to gain that constant, set to 200.

I am not adding something like an isSuccess() helper, because that would change the shape of every condition, and the Tools ternary reads fine with a plain comparison. Behavior stays the same as long as the constant equals 200, and a test should check exactly that. Comments that still say "code 200" stay accurate. I still need to search the rest of the project for other bare 200 comparisons on getCode() so none are missed.